Errors that the shared session reports through SharedViewModel's showError currently go nowhere visible. Any screen built on BaseActivity just fails silently when a request is rejected or the network breaks. Users need to see the failure. It should appear as a "Gagal" status sheet showing the error message. Each error should show once and not again after a rotation or a re-subscription. The base activity also has to build against the real AndroidX AppCompat, lifecycle and navigation classes and the app's own util package.

Right now BaseActivity extends CompatActivity and holds its SharedViewModel in a LazyValue built from IndexedLambda producers 9, 10 and 11. Its imports point at bare appcompat, lazy, navigation and util packages. The other screens, such as MainActivity and the new account fragments, are written against androidx.lifecycle, androidx.navigation and app.util. So I am moving the superclass to AppCompatActivity, the lazy to ViewModelLazy, NavController to the androidx package and AppConfig to app.util. The constructor arguments stay the same, so getSharedViewModel keeps working as before. onCreate already wires navigationEvents with observeForever. Nothing observes the shared error LiveData, which is why failures disappear.

I am adding the error observer in onPostCreate rather than in onCreate. By then super.onCreate has run and the subclass has inflated its layout, so getSupportFragmentManager can take a dialog. I use observe(this, …) and not observeForever like the navigation hook. A lifecycle-bound observer detaches when the activity is destroyed. It also only delivers while the activity is at least started, so no sheet is committed after onSaveInstanceState. Inside the callback I ignore null values. I set error back to null before showing anything. LiveData replays its last value to a new observer, so without this reset a recreated activity would show the same message again. The sheet is a StatusDialogFragment given the title "Gagal", the message and the "error" style through showStatus, and it is shown under the tag "sheet_error".

One edge case is that setValue(null) inside the observer re-enters it with null, and the null check handles that. Two errors in quick succession would stack two sheets with the same tag. That is probably acceptable, but worth a look. A test should post an error, check that one sheet appears with the expected title and message, and check that error is null afterwards. It should also recreate the activity and check that no second sheet appears.